The message view holder in the system-message list is hard to read. In the reply branch, the sender's display name is held in a variable called tutorName and the recipient's in studentName. The code actually uses the message's from/to fields, and either side can be a teacher or not, so these names mislead anyone reading or changing it. The third parameter of bindData is also named differently in each view holder. The names should describe what the values really are, and the rendered text must stay exactly the same.

Right now bindData in SysMessageVH handles the non-type-1 case by building two names. tutorName comes from getFName() and getFRole(), and studentName comes from getTName() and getTRole(). Each gets the suffix "老师" when its role equals 3. Each is wrapped in its own SpannableStringBuilder, builder1 and builder2, colored #ff006ac1 over its whole length, and appended around an uncolored "回复了:". The names tutorName and studentName suggest fixed roles, but the role check applies the same way to both sides. What really tells them apart is sender versus recipient. So I'll call them fromName and toName, and fromBuilder and toBuilder. That matches the F/T getters and reads naturally with "回复了:" sitting between them.

I'm keeping this as a pure rename. I won't pull the repeated span setup into a helper, because that would grow the change and mix refactoring with renaming. The existing quirks stay as they are. A null name still concatenates to the text "null". Span bounds still come from each string's own length, so an empty name gives a zero-length span.

Several view holders name the third bindData parameter differently: viewType here and in MyActivityVH, MyOrderPaidVH and MyClassVH, and models in MyCollectionVH. I'll name it dataSize everywhere, which probably matches what the HRViewHolder base passes, though I should confirm that in the base class and its caller. While I'm in those files I'll also rename the misleading locals, such as discountBean to record, paid to order and HRListener to hrListener. A test should check that the title text and span ranges for a type-2 message, with role 3 on one side only and with a null name, come out the same as before.